The calendar account screen's view model keeps its account list in a holder typed as `t_2` from `androidx.lifecycle`, a name that is unclear. The list should live in a standard `MutableLiveData`, as in the other view models, so the accounts screen can observe it and publish updates the usual way.

In `CalendarAccountViewModel`, `accounts` is built as `t_2<List<NcCalendarAccount>>()` with `androidx.lifecycle.t_2` imported. It is unclear what that type is, and it does not read as the lifecycle observable the rest of the code expects. The same type is being replaced elsewhere: `FeedbackViewModel.items`, the exhibition view model, the ads activity, and the location extension, where a call to `k(result)` becomes an assignment to `.value`. I'm using `MutableLiveData<List<NcCalendarAccount>>` here to match those changes rather than inventing a wrapper of my own. The `loading` field and the ads-blocker init logic stay as they are.

Only the import and the field's constructor change in this file. Any callers that feed `accounts` through `t_2` methods probably need to move to `value` or `postValue`, and that still needs checking. A test should set a list on `accounts` and confirm that an observer receives the same list.